When someone publishing a skill picks several photos from the album and one of them is not a real image (the file exists but does not decode), the publish screen should still take the good photos. The broken one should simply be left out. The photo list and the picked count should reflect only the photos that actually load. Right now this case has no test, so a regression could slip through unnoticed.

This change is only a new test in SkillTest, so I am pinning down behaviour that PublishSkillActivity should have. The flow is: log in, open the publish screen, tap the first thumb in photo_grid, choose option 1 from the dialog, and capture the album intent. Then I feed back a result whose "gl_arr" extra holds two PhotoItems. The first is a file in the cache dir containing the text "not a picture". The second is a real 640 by 480 JPEG made with Feeds.photoFile. After the result arrives, both photoPaths and pickedCount should be exactly 1.

One subtle point is that decoding only fails realistically under Robolectric's native graphics. In legacy mode, BitmapFactory tends to hand back a fake bitmap for any bytes, so the broken file could be counted as a photo. That is why I annotate just this test with GraphicsMode NATIVE and import the annotation, rather than switching the whole class. I put the broken file first on purpose, to show that one bad item neither aborts the loop nor shifts the good one out. I check pickedCount as well as photoPaths because the two could drift apart if the skip only filters one of them. Whether the activity already skips undecodable files in its result handling still needs a look. If it doesn't, the handler has to change to match.